The test harness that drives a running studio needs two improvements for a new end-to-end test of index-page editing. First, logging in returns as soon as the user is set, but the main window may still be building, so tests that then look up main-window components can race it. Second, a test that triggers an action which opens a modal dialog later on the event thread has no way to get hold of that dialog.

Right now `loggedIn` starts the studio, logs in, and waits only until `studio().getUser()` is non-null. The upcoming index page test goes straight on to open an editor through the content editor container and to search the main frame for the result list. Having a user set probably doesn't mean the root UI exists yet. So I'll make the wait condition also require `getContentStudioRootUI()` to be non-null. That keeps the fix in one place instead of adding an extra wait to every test, and the doc comment will say the method returns once the main window is built.

For dialogs I'll add a static `dialog()` helper. It uses `waitFor` to go through `Window.getWindows()` and keep a `JDialog` that is showing, then returns it. A modal dialog opened from an action queued with invokeLater blocks that event-thread task, so polling from the test thread is the natural approach. One edge case: if several dialogs are showing at once, the loop keeps the last one it finds. I'm accepting that for now. I also need to add the `JDialog` import. The new test should pin down that a dialog raised from the tree's popup actions can be found and driven.